The menu item bean class is misspelled as MenuItmeBean. The typo runs through the adapters, the menu views, MenuBO and FilterMenuManager. This makes the code awkward to search and easy to mistype. The class should have its correct spelling everywhere it is used, and the menu filtering behaviour should stay exactly as it is.

The bean that carries a menu entry's optional lower and upper bound and its label is called MenuItmeBean. ChooseItemAdapter extends ArrayAdapter of that type, keeps a list of it in beanList, and takes one in its constructor. MenuItemAdapter, ViewMenuRange, MenuBO and FilterMenuManager also use that type. A view named ViewMenu_1, which offers distance choices, says nothing about its purpose, so I'm giving it the name ViewDistanceMenu at the same time. I'm only fixing the name, so this adapter's behaviour, including matching the selected row by text, must not change.

I'll rename the class itself rather than adding a correctly spelled subclass or alias. A second name would leave the typo in place and make two types for one concept. Anything that refers to the class by name has to change together, or the build breaks. That includes imports, generic parameters and constructor calls. It also includes any layout XML that names ViewMenu_1 and any reflective or serialization use of the bean's name, which still need a look. The compiler is the main check. A quick test should confirm that the filter menus still list the same entries and still report the same bounds on selection.